The wiring class that builds the SDK's shared pieces is hard to read because its names don't match what they hold. A field named for ad config holds the request queue. The public accessor called getPreferences returns the AdLoader. A method called createClock returns a response parser, and the "filters" are really request factories. Anyone reading or overriding this class, including tests, is misled about what they are getting. I want every name, comment and accessor to match the type it holds or returns, with no change in behaviour, laziness or sharing.

Right now CoreComponents runs a cache cleaner in its constructor through a method called initStorage. It then sets up three lazy values without building them. The first, lazyAdConfig, yields a RequestQueue by creating an AdConfigStore. The second, lazyApiClient, yields a UrlRequestSender wrapped around that queue. The third, lazyPreferences, yields an AdLoaderImpl, which is built from the queue, a ConfigRequest.Factory, an AdRequest.AdRequestFactory, the storage provider and a string from AppConfig.getPrimaryParameter. The helpers that feed these are createAdConfig, createNetworkFilter, createErrorFilter, createClock and getLoaderParameter. None of those names describes what the helper returns.

The problem is purely one of naming, but it is a real cost. getPreferences is public, and other code calls it and overrides it. The RequestComponents wrapper does, and the Robolectric rules test replaces it with an anonymous subclass that returns null. A reader of those call sites would assume they deal with a preferences store, not the ad loader. createAdConfig is worse. It does not create anything: it fetches the one shared queue from the lazy value. A name starting with "create" invites someone to assume a fresh instance and to reason wrongly about sharing.

I'll rename to match the types. The field becomes lazyRequestQueue and the fetch becomes getRequestQueue, since it is a get and not a create. lazyPreferences and getPreferences become lazyAdLoader and getAdLoader. The two factory helpers become createConfigRequestFactory and createAdRequestFactory. createClock becomes createResponseParser, and getLoaderParameter becomes getBaseUrl, because AdLoaderImpl takes that string as its baseUrl. initStorage becomes runCacheCleaner, which matches the class doc. The comments follow the names. The API client comment should talk about sharing one queue, not one config object. The decrypt-failure note should name getAdLoader. The parser comment should say each factory gets its own AdResponseParser. I'm leaving the AdConfigStore class name alone for now. Renaming a concrete class reaches further than this wiring, and I'd rather keep this step contained.

The semantics have to stay exactly as they are. Both the API client factory and the ad loader factory must keep going through the lazy queue, so they share one instance. Each request factory must still get its own new parser. Nothing may be built at construction except the cache cleaner. createSessionManager should call getAdLoader() as a virtual call, so a subclass override, like the test's null loader, still reaches session managers.

Because getPreferences is public and overridden, renaming it affects more than this class. RequestComponents needs its private wrapper and its call updated. The test's anonymous override must be renamed too. It carries @Override, so a missed rename fails to compile instead of silently no longer overriding. Any other subclass or caller across the project probably needs the same treatment, and I'll search for it. Alongside this I'm tidying matching names in AdRequest and AdLoaderImpl, where the parser was called loader and the queue was called cache. Those are private or parameter names, so no callers change there.

A test should pin down the behaviour the names now claim. Calling getAdLoader twice returns the same instance. The queue reached through the API client and through the ad loader is the same object. Constructing CoreComponents does not run the lazy factories. A subclass overriding getAdLoader still governs what createSessionManager receives. The existing rules test, once its override is renamed, should keep covering that last case.